In the section-header branch of the results adapter, getView copies the current item into a separate local variable and then reads the date from that copy. The alias only adds noise. The header date should be read straight from the item. The same cleanup applies to the sibling adapters, and behaviour must not change.

In getView, when item.isSection() is true, the code first assigns item to a local headerData of type UitslagDataObject. It then uses headerData once, to call getDatum(). This adds no cast, null handling or copy. It is the same reference and the same type, so the variable is pure redundancy. It was probably left over from an earlier version in which the header was a different type.

I'll drop the local and call item.getDatum() directly. Everything else in the branch stays as it is: the recycled-view check on agenda_title, setLongClickable(false) and the println of the date. Since item is already null-checked above, there is no new edge case. The same pattern exists in UitslagAdapter, where the alias is headerData, and in TeamListAdapter, where it is current and is used for checked and getNaam(), so I'll inline those too. A test only needs to confirm that the section headers still render the same date text.